Several local variable names in the checkbox widget mislead readers. The rectangle used to draw the cross is called clickedRect, though it only bounds the cross glyph. The loop variable over listeners is called components, though it walks listeners. Rename them so they say what they hold, with no change in behaviour, matching naming cleanups in sibling widgets.

In CheckBox's drawing code the checked state sets the colour to blue. It insets the box by 2 on each side and draws two thick diagonal strokes across that inset rectangle, then draws the bevel last. The inset rectangle is named clickedRect, which suggests a hit area, but it is only the bounds of the cross. I'll call it crossRect. The notify loop in the same class names its Enumeration components, yet it iterates listeners.enumerate() and casts each entry to ToggleListener. I'll call it enumeration. That matches what I'm doing in IconCheckBox's listener loop and ItemGrid's listener loops, so the widgets read the same way.

This is a pure rename. The inset of -2, the stroke width of 2, the corner pairs, the draw order with the bevel after the cross, and the ToggleListener cast all stay exactly as they are. Both names are local, so nothing outside the method refers to them. No test should change its result. Any existing rendering or toggle-notification test should pass unchanged, and that is the check I'd rely on.